Passing the server's popup list between screens breaks: writing a popup container that holds a popup with a work-type list fails with NotSerializableException, so users never get the popup flow that should follow. The popup data, including its nested work types, needs to survive Java serialization intact so it can travel between screens.

The popup container, DialogsParentBean, is probably already handed along as a Serializable (an Intent extra or saved state). But the popups inside it, DialogsBean, and their workTypeDtoList entries, WorkTypeDto, are plain Keep data classes that don't implement Serializable. Java serialization walks the whole object graph, so the first DialogsBean in popupList throws. The natural fix is to mark both data classes as Serializable. I prefer that to rewriting the handoff with Parcelable, which would need the parcelize plugin and would change every place that reads the container. Every constructor parameter has a default, so there is no constructor concern, and Keep already stops shrinking from renaming or dropping the fields.

One edge case remains. DialogsBean also holds highlyAttractiveWork as a JobBean?, and I still need to check that JobBean is Serializable, or a popup that carries one will fail the same way. A test in JobMatchAnimateActivityTest should pin this down. It builds a DialogsBean with popUpType "5" and one WorkTypeDto, wraps it in a DialogsParentBean, and writes it through an ObjectOutputStream. The test passes only if no exception is thrown.